VideoUtil no longer builds. Its Tencent Video url lookup, the switch config it reads supported qualities from, and the video-definition entries it creates have all moved or been renamed elsewhere. It needs to compile against them again without any change in behaviour, so the quality list keeps working.

VideoUtil imports TvUrlRequester and TvUrlResult from a videourl package that no longer matches where these types live. The loader and error classes now import TvUrlResult from one shared package, and the requester that wraps VideoInfoLoader sits next to it. I only need to repoint VideoUtil's two imports there. Nothing in the quality logic changes. The ordered list ("fhd", "shd", …) stays, and so does the rule that only the entry whose quality equals result.definition gets the url and result.size while the others get "vid://" plus the vid and size 0.

Two more references seem to have drifted. The supported labels are probably read straight off the SwitchConfig section now, so dynamicConfig.data.videoSupportDefs becomes dynamicConfig.videoSupportDefs. The definition entry's named arguments are probably fromTencentVideo and vidDefCode instead of isTencentVideo and definitionKey. I still need to check both against their declarations. A test should confirm the served quality alone carries the url and size, and that every entry is flagged as Tencent with its quality as the code.